When the banner screen opens and only one ad network, or none, has delivered an ad by the first rotation, rotation stops for good. A network that delivers a little later is never shown, even if it is listed in the configured banner order, so the screen stays stuck on one banner for as long as it is open. Late networks should join the rotation whenever they deliver, and the rotation should stop once the screen is destroyed so that no banner switching continues behind a closed screen.

Today the first rotation is scheduled six seconds after setup, to give the networks time to report through onReceivedAd. adViewSwitchByConfig then checks adMap, and if it holds one entry or none it simply returns. That return schedules nothing, so the decision made at six seconds is final. If Cauly delivers at once and the web banner finishes loading at six and a half seconds, the web banner is never shown.

The fix is to treat "nothing to rotate yet" as "check again later". When adMap.size() is at most one, the method reschedules itself six seconds out. I use the same interval as the initial delay because it already expresses how long networks get to report. Once a second network has delivered, the normal path takes over and walks browserOrderArray as before.

Rescheduling exposes two existing weaknesses. First, each scheduling call currently builds a fresh Executors.newScheduledThreadPool(5). Retrying every six seconds would pile up thread pools, and nothing could stop them. I want one ScheduledExecutorService owned by the activity instance, used for both the initial delay and the retries. Rotation also needs to stop when the screen goes away, so onDestroy probably has to shut this pool down. I still need to look at how onDestroy and the rotation path in the base class interact. Second, adMap is a static HashMap. Network callbacks fill it while the pool thread reads it, and with repeated checks racing late deliveries, that overlap is no longer rare. A ConcurrentHashMap is the small change that makes those reads and writes tolerable. It is still replaced on every onCreate.

While I'm in this code I'm fixing two configuration edge cases that can silently kill the rotation. A non-numeric InMobi key makes Long.parseLong throw, and the outer catch then leaves browserOrderArray and everything after it unset. Catching NumberFormatException locally leaves the key at 0, so only InMobi fails. The order-entry pattern accepts any run of digits, and a very long number probably overflows when the seconds are parsed. Limiting it to one to nine digits means such an entry is skipped like any other malformed entry.

The test should reproduce the late arrival. It uses Cauly plus the web banner with order W=2:C=2, then waits past the first rotation with only Cauly delivered, then fires onPageFinished on the web view. After the next check, at twelve seconds, the web banner should be showing. The test then destroys the activity and waits past the point where Cauly would have taken over. The web banner should still be showing, which pins down that the retry loop dies with the screen.